Fragments that extend BaseFragment currently get no injection from the app component. Their logger, config, view-model factory and error reporter are never set, so screens like the splash fragment cannot read the access token from config. The component's view-model map also relies on an Apollo repository, a dispatcher and a consumer repository that the component never builds. I want the component to supply the full networking and data graph, with shared singletons where sharing makes sense, so BaseFragment subclasses are fully injected and the config and splash view models get real dependencies.

Right now the constructor builds only three real singletons: the AppPreferences repository, from the plain and secure SharedPreferences, the AppsFlyer analytics tracker, and the ViewModelFactory. It does this through the static create methods on the factory classes, passing i_2 providers around, including an applicationProvider lambda. viewModelProviders then uses apolloRepositoryProvider, dispatcherProvider and consumerRepositoryProvider, and none of them is a field here. Nothing builds Retrofit, the HTTP clients, the Room database or any repository. The injection method handles DaggerFragment and BaseActivity cases but never touches BaseFragment. So the splash fragment's config, and its other injected members, are never assigned.

The missing part is the data graph itself. I will add DispatcherProvider as a singleton field. I will build two OkHttpClients: a user client, configured from the preferences and the API endpoint, and a public client that takes only appComponent2. Retrofit goes on the user client with a Gson instance. The auth repository comes from the backend services on that Retrofit. The Apollo repository combines a service provider on each client. The ApplicationDatabase comes from appComponent2. The AccountViewModel needs twelve dependencies and the factory name says as much; the reason for that name is unclear, but it is the constructor I have. The ErrorHandler wraps remote data built from an ApiErrorConverter over Retrofit and an API service over the account view model, plus the tracker.

For style, I am dropping the create-and-pass-providers pattern. Each singleton becomes a lambda over the provide and newInstance methods, wrapped in singleton. The old pattern made me thread a provider for every intermediate value, and that is what left references dangling. Lambdas that call .get() on other singleton fields read those fields when first used, not when built. Even so, Java requires every final field a lambda names to be assigned before that lambda in the constructor, so the assignments still have to follow dependency order. Nothing resolves during construction, because viewModelFactoryProvider is lazy too. userClient and publicClient can stay as effectively-final locals captured by the lambdas. With applicationProvider gone, I use the Application directly, which also lets me drop the SharedPreferences and AppsFlyerLib imports.

There are some edge cases to watch. The consumer data, lenses and order repositories are built by plain methods, not singletons. They are created each time the account view model is built, but that view model is a singleton, so in practice they are created once. I also build the three-dependency service and content objects inline for the same reason. ErrorHandler pulls in the whole AccountViewModel graph, so the first BaseFragment injection pays that cost. ConfigViewModel is built fresh each time its provider is called, with a new SingleDependencyFactory instance over the shared Apollo repository. SplashViewModel now gets its reward-list source from SettingsFactory over Apollo, and elsewhere it reads brandsFlow as a property.

For BaseFragment, the injection method sets four things through BaseFragmentInjector: the logger to the tracker, the config to the preferences, the tracker slot to the ViewModelFactory, and the error reporter to the ErrorHandler. The splash fragment's switch from mTokenProvider to config relies on that config being set. I still need to check that BaseFragment's fields line up with those setter names.

A test should inject a BaseFragment subclass and assert that all four members are non-null. It should also check that config is the same AppPreferences instance the component hands out elsewhere. Two injections should share one ErrorHandler and one ViewModelFactory. Finally, the factory should produce both ConfigViewModel and SplashViewModel without throwing.